The main screen body still speaks to an in-house runtime layer and the older view model and state classes. Those are no longer what the rest of the app passes around: the chat screens, item renderers and profile content now work with the standard Compose runtime types, the app-wide view model and the chat UI state. As a result this class no longer fits its callers. It should accept and use the same runtime, view model and state types as its neighbours. Every route should render exactly as it does now, with the same group keys and remembered callbacks.

Right now MainScreenContent has two forms chosen by kind. Kind 0 checks a visibility flag. It then looks at the state's screen name. Anything other than "main" goes to SectionScreen. Otherwise it switches on the current route's name to pick a screen, each screen under its own replace group key. Kind 1 remembers a profile click lambda and draws GlassNavBar. All of this is written against app.runtime: a Composer with public fields like compoundKeyHash and inserting, end(false) and end(true), ComposerCompanion.EMPTY as the empty-slot sentinel, Updater.set for node properties, and SnapshotMutableState for the visibility flag. It also uses MessagingViewModel and NativeState.

The neighbouring classes have already moved. ProfileContent, ChatScreenLambda and ItemRenderer take AppViewModel and ChatUiState, and they take androidx.compose.runtime Composer, MutableState, MutableFloatState and MutableIntState. If this class keeps the old types, whatever builds it has to hand over objects of types nobody else uses. So the point is to make the class match its neighbours, not to change how it behaves.

For the runtime, I map each call to its standard counterpart. Plain group closes, end(false), become endReplaceGroup(). The two node closes in the "interest" branch, end(true), become endNode(). Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The sentinel becomes Composer.Companion.getEmpty(). The visibility flag is read as a plain MutableState, and the constructor takes MutableState too. For setting node properties I use the helper that Q.b_2.A appears to be, keeping the same composer, setter and value. That name is unclear, so it still needs a look to confirm it behaves like a set. C0.J.t stays as the key-hash writer. I could wrap the new runtime behind a thin shim that looks like the old one, but that would keep two vocabularies alive. A direct switch matches what the other files do.

For the state classes, NativeState becomes ChatUiState and MessagingViewModel becomes AppViewModel. That includes the class literal passed to ActionCallback for the "back" reference. The "main" test now reads ChatUiState.auth, which is probably where the section name lives now; I need to confirm that before relying on it. currentRoute() becomes getFirstRoute(). On Route, the name passed to RouteScreen becomes kind, and the argument used by share, post-story and the interest title becomes id. The route is still read again after the null test and guarded by checkNotNull.

The edge cases are about group balance. Every startReplaceGroup must still be matched by exactly one endReplaceGroup. That includes the hidden branch, which opens and closes an empty group, and the outer group around the route switch. In the "interest" branch, the order must stay: box node, then column node, then the route's group. Mixing up endNode and endReplaceGroup there would corrupt the slot table without any compile error. Group keys such as 198527165 versus 198524957 must stay as they are, so that HomeScreen with no route and HomeScreen as the fallback do not share remembered state. Callers that build this class need to pass AppViewModel and plain MutableState, and I still need to look at those callers.

A test should render each route name and check that the expected screen is drawn. It should check that a non-"main" auth value goes to SectionScreen. It should check that an unknown route and a missing route both show HomeScreen. It should check that the interest title reads "People into " followed by the route id. It should check that recomposing with the same AppViewModel keeps the same back callback instance. Toggling the visibility flag and moving between routes should run without group-mismatch errors.